The team lookup code in the core package does not build. It builds the team-name map, the built-in alias list and the "LEAGUE|ABBR" team map, and to do so it calls helpers on TeamCatalog: addAliases, addCollegeAliases and the shared team and alias tables. TeamCatalog keeps those helpers private. Team lookups, such as resolving "gs" to the Golden State Warriors, depend on these tables. I want the project to compile with the lookup code using the catalog's own alias helpers. Alias resolution must behave exactly as it does now.

TeamCatalog is an object. It holds teamsByAbbreviation, keyed "LEAGUE|ABBR" in upper case, and aliasPairs, the built-in alias table. It also has three builder helpers. addAliases lowercases each alias and records it against "league|abbr". addEntry appends a pair. addCollegeAliases looks up the NCAAF team's place name and stores the bare alias exactly as passed. All five are private. TeamLookupSupplier lives in app.core and calls TeamCatalog.addAliases and addCollegeAliases directly when it builds its lists, so Kotlin rejects those calls.

I will change those five members from private to internal. Making them public would expose builder plumbing to every consumer of the catalog. Moving the supplier's table-building into TeamCatalog would mean reworking how the supplier is dispatched by kind, which is a larger change than the problem needs. With internal, the helpers stay visible only within the module, and the supplier can reuse the same code paths the catalog uses. addEntry and the two tables become internal as well, because the supplier's later branches probably read teamsByAbbreviation.

No behaviour changes. The lowercasing rules, the NCAAF lookup and its empty-nickname fallback are untouched. The supplier file also needs its own cleanup. It replaces several utility imports with standard-library equivalents, and since it reaches internal members, its suppression annotations still need a review. A test should pin the lookups: "gs" should resolve through the alias list to "NBA|GSW", and college aliases should appear in both their bare and combined forms. Shared abbreviations such as UTA in NBA and NHL should resolve to different teams.